In the scrape worker, each source lookup for a game (ScreenScraper info, IGDB info, Libretro thumbnail cover) is wrapped in its own nearly identical try/catch. Each one records the attempt, marks that something answered, and on an I/O failure records the failure, reports it and stops using that source for the rest of the request. The three copies are easy to let drift apart, and adding another source means copying the block again. I want this handled in one place, with exactly the same recorded attempts, failure reporting and source disabling as today.

Right now, for each game the worker asks up to three sources in sequence. Each lookup runs its fetch on Dispatchers.IO and sets `answered = true`. It then calls `store.attempt` with the source, a kind ("info" or "cover") and "FOUND" or "NOT_FOUND" depending on whether the result is null. If an IOException is thrown, it calls `store.attempt` with `failure(e)` instead, then calls `fail(sources, source, e)` and sets `usable[source] = false`. The three blocks differ only in the source constant, the kind string, the fetch call and the variable that receives the result. The Libretro block also sets `thumb` from whether a cover came back.

The repetition is the whole problem. Any fix to the bookkeeping, such as a new status or a change to when `answered` is set, has to be made three times.

I'll define a small local suspend function inside the per-game loop body. It is generic in the result type and takes the source, the kind and a suspend fetch lambda. Being local, it closes over `game`, `now`, `answered`, `usable`, `sources` and `store` without any new parameters. The success path uses `.also` so that `answered` and the recorded status follow the returned value. The catch returns null, so the caller's variable ends up null on failure, the same as the old code leaving it unassigned. I prefer this to a private class method because the method would need game id, timestamp and a way to flip `answered`, which is clumsy for a captured `var`. The `withContext(Dispatchers.IO)` wrapper moves inside the helper so each call site is one line.

There are a few edge cases to check. `thumb` must still be set only after the Libretro call returns, and `cover != null` covers both the not-found and the failure cases. On failure `answered` must stay false, which holds because the assignment sits inside the success branch. Only IOException is caught, so other exceptions still propagate as before. The order of `store.attempt`, `fail` and the `usable` update on failure stays the same. Nothing outside this block needs to change. Whether `store.attempt` and `fail` are suspend or plain calls doesn't matter, since the local function is itself suspend.

A test should fake each source three ways: return a value, return null, and throw IOException. For each, it should assert the recorded attempt rows (source, kind, status), whether the source is still asked for the next game, and the `answered`-driven fallback when every source fails. It should also confirm that IGDB is skipped when ScreenScraper's result is complete, and that `thumb` is true only when Libretro supplies the cover.